Two problems in how the F24 factory handles a payment. When a payment uses an old model code (for example "1"), the code is translated to the current record type, but the V records produced from it, including those created when rows are split, still do not come out as the translated type. And when a field of a checked file is changed, the check is dropped but only one payment's IBAN is cleared. Every payment's IBAN should be cleared. Separately, a read error while building Erario, Enti, Accise or IVA rows is silently ignored, leaving incomplete rows. It should stop processing with an error.

When the factory prepares a payment's V records, it computes `tipoRecV` from the payment's model code and translates old codes locally (for example "9" becomes "B"). The row splitting and storing of the RecV that follow read the type from `datiPagamento`, not from this local variable, so they still see the untranslated code. The fix is to write the translated value back with `setTipoModello` right after the translation. Then every later step, including V records created by splitting, reads the same type. Passing `tipoRecV` into each of those routines would reach more code and could still miss a path. I should check that overwriting the payment's model code is acceptable for any code that reads it later; it probably is, since the translated value is the one the records use.

In the invalidation branch, when `isControllato()` is true and the field is outside the bank/control list, the code clears `IBAN` in the "MC" record only for `progInvio`. A checked file can hold several payments, and changing an "AC" field invalidates all of them. So I loop from 1 to `_f24.getNumeroPagamenti()` and clear each payment's IBAN. The AC bank fields stay cleared as before.

The catch blocks around `getContenutoCampo` for the Erario, Enti, Accise and IVA rows are empty. An `IOException` there leaves the row half-filled and the processing carries on. I rethrow it as `CtrlSysException` with the exception text, matching the error type used elsewhere. The enclosing methods need to declare or propagate `CtrlSysException`; that still needs a look.

A test should build a two-payment file whose first payment has model code "1". It should assert that `getTipoRecordV(1)` of the corrected F24 is 'A'. It should then change an AC field such as FORN_CAP_RESID and assert that `isControllato()` becomes false. Ideally it also checks that the IBAN is empty for both payments.